Avatar and image loading in the task detail screens and adapters goes through the in-house unnamed.ImageLoader wrapper. We want these screens to load images directly with Glide, which the project uses, so image loading is consistent and no longer tied to the wrapper.

In TaskToExamineActivity, the bind step sets the title from taskBean, then calls ImageLoader.with(TaskToExamineActivity.this).load(taskBean.getUser_avatar()).into(ivAvatar). The same with/load/into chain through unnamed.ImageLoader appears in the other task detail activities and in the list adapters: PublicTaskAdapter, InviteRecordAdapter, MyrequestAdapter and MyOrderAdapter. The call shape already matches Glide's fluent API, so the smallest move is to swap the entry point to Glide.with and change the import. I keep the arguments and chaining as they are and don't add a helper; the wrapper adds nothing these call sites use.

Glide.with accepts an Activity or a Context, and the call sites pass exactly those, so nothing else needs to change. It's probably worth checking that Glide is declared as a dependency and whether ImageLoader has other callers before retiring it. A null avatar URL should still leave ivAvatar in a sensible state, so a test should pin down that a null or empty avatar does not crash the screen.